The certificate list adapter uses helper classes with unclear names, such as r.e0.d.Intrinsics and r.z.CollectionsKt, and calls methods on them named only a and b. Nobody can tell what these calls do without guessing. The same problem appears in the notice and poster view models. I want the adapter to use the standard Kotlin runtime classes and their real method names, and to behave exactly as it does now: it starts empty, checks arguments for null, and sizes each two-column cell the same way. Then the code reads clearly and builds against the normal Kotlin library.

Right now CertAdapter starts its items field from CollectionsKt.a(). Based on the getItemCount comment, that is an empty list. It guards every non-null parameter with Intrinsics.b(value, "value"). It guards values it gets back from Android calls with Intrinsics.a(x, "...") using names like "parent.context" and "view.tv_cert". These two families of calls do different jobs. Calls on incoming parameters match Kotlin's checkParameterIsNotNull. Calls on platform return values match checkExpressionValueIsNotNull. CollectionsKt.a() with no arguments matches emptyList(). I work out which is which from the call sites themselves: which argument is checked and what the message string says. I do not go by the letter.

One alternative is to delete the Intrinsics calls, since the Java code compiles without them. I would rather keep them. Each one throws early with a named message when a parameter or lookup comes back null. If I remove them, a null holder or a missing R.id.tv_cert would fail later with a bare NullPointerException. Keeping the calls and only correcting the class and method names means the runtime behaviour stays the same. Everything else stays as it is. That includes the setItems contract of keeping the caller's list and calling notifyDataSetChanged, the width arithmetic (width minus dip(context, 20), integer-divided by 2), and the bind logic that reads items.get(position).

The other view models in the same package tree need the same kind of renaming. The r.e0.d, r.e0.c and r.z classes map to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. The n.b classes map to io.reactivex. The short androidx.lifecycle names map to ViewModel and MutableLiveData, with a/b becoming getValue/setValue. I still need to check that the Kotlin stdlib version on the classpath keeps checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes prefer other names for these checks. I also need to confirm that no other code still imports the old r.* packages once these files compile against kotlin.*.

A test should pin down the unchanged behaviour. A fresh adapter reports getItemCount of 0. setItems with a list makes the count equal that list's size. onBindViewHolder puts items.get(position) into tv_cert. Passing null to setItems or onCreateViewHolder throws with the parameter name in the message. For the width, a 1080px screen at density 3 should give a cell of 510px, as the existing comment says. The dropped odd pixel should still be dropped when the remaining width is odd.